The ad-SDK integration tests show that consent, banner and rewarded-video events reach the kit's own listeners. They never check that those events reach the app's event logger in the form analytics dashboards expect. A rename or payload change in the analytics bridge could ship without any test failing. I want these tests to confirm that each flow also sends the right analytics event through the app's logger: the consent popup clicks, the banner impression-level data with its ad unit, and the rewarded video's display attempt with its placement and type.

Each test in AdSdkTest collects what the kit's listeners receive. The consent test records event types and expects 2 then 3. The banner test attaches an anonymous ILRDListener that keeps the raw impression string and checks that it contains "YOUR_BANNER_AD_UNIT_ID". The rewarded test records statuses and expects 2001, 2004, 2003, 1000, 1002. None of them goes past the kit boundary. The analytics listeners in the app's ads.analytics package (UserConsentAnalyticsListener, IlrdAnalyticsListener, RewardedVideoAnalyticsListener) turn these events into logger calls, and nothing here exercises them.

I want to plug those real listeners into the same flows and observe what they hand to an EventLogger. The cheapest seam is an anonymous subclass of pelnovik.core.EventLogger, built with the app and two nulls, that overrides logEvent(String, String) and appends "name value" to a list field. One shared logged list per test instance works, because JUnit creates a new instance for each test. The nulls probably only matter for the parts of the logger I override, but I still need to check that the constructor does not dereference them. I keep the existing raw-listener assertions in the consent and rewarded tests. They still prove the kit's event order, and the analytics checks sit on top of them.

In the banner test I replace the hand-written ILRDListener with IlrdAnalyticsListener outright, because it then carries no information the logged line doesn't. That also drops three ilrd imports. The logged value should be JSON. I assert that it starts with "adilrd_impression_data {" and parse everything after the prefix. The prefix is 22 characters plus the separating space, so the JSON begins at index 23. I then check that data.adunit_id equals the placeholder unit id. This is stricter than a substring match and pins down the shape the dashboards read. The test method now needs throws Exception because JSONObject throws a checked exception. Under Robolectric, org.json is the real Android implementation, so parsing should work.

For consent, the flow clicks OK and then No thanks. I expect exactly "gdpr_popup_click_ok " and "gdpr_popup_click_no_thanks ", each with a trailing space because those events carry an empty value. Using the full list rather than contains also rules out stray extra events.

The rewarded flow emits five statuses, but I expect only one of them to become an analytics event: the display attempt, "admediation_try_to_display_v1", with JSON starting {"mwm_placement":"reward_default","type":"REWARD". I assert the size is 1 and match the prefix, not the whole payload. Fields after type may include timing or other values I don't want to freeze. I pass the logged line as the assertTrue message so a failure shows what actually came out. If the listener turns out to log more statuses, the size assertion will flag it, and I would need to revisit whether that is intended.

No production code changes. The only additions outside the test methods are the three ads.analytics imports, the EventLogger import, and the list and logger fields. What these tests pin down is the event names, the empty value for consent clicks, the JSON structure of the impression data including its data.adunit_id, and the leading placement and type fields of the rewarded display attempt.